EnterActivity calls several helper methods whose names hide what they do. getHistoryList on the application returns the stored activity revert entries. setPageLayout actually stores the purchase, unread and notice counts. getString2 gives no hint how it differs from other getters. hasUserNo is really a logged-in check. Other classes are being moved to clearer names for the same helpers, so this screen must follow, or it will not build. Startup and restore behaviour must stay exactly as it is today.

In onCreate-style startup, when transChkFlg or startupFlg is set, EnterActivity removes "KEY_ACTIVITY_TASKS" and clears the application's list through getHistoryList. It then reads that key with getString2 and, if the result is not empty, turns the JSON back into a List of RevertInfo. Elsewhere the user info response passes purchase, unread and notice counts to setPageLayout. Sample titles reach insertSampleTitles only when the list is non-null and has at least one entry. The SD cleanup branch checks pref.hasUserNo together with getSDDataSaveChangeFlg2 being 0. None of these names says what the method does, and the helper classes are being renamed project-wide, as SettingDldataFragment and BookshelfDetailActivity already show.

I am renaming the calls and not adding aliases beside the old names. Keeping both would leave two spellings of the same operation, and the readers would still meet the unclear one. The new names follow what the code already does with them: getRevertInfos matches the RevertInfo type restored from JSON, setUserInfoCounts matches the three counts, getStringPref matches the preference getters used elsewhere, insertTrialList and isLoggedIn match their roles. I am leaving getSDDataSaveChangeFlg2 alone; it is part of this branch but not of this rename.

The renamed methods must keep the old semantics. I still need to look in CmoaApplication, SettingManager and DatabaseManager to confirm that the bodies did not change, and to find other callers. Tests should check that a startup flag clears the revert list. They should check that a stored task list is restored. They should check that a null or empty sample list leaves the stored titles as they are, and that the SD cleanup runs only for a logged-in user with the flag at 0 and an external download count above 0.